The check-task list item calls opaque, single-letter helpers (`b.a.i.f`, `b.a.i.a()`, `.a(...)`) to pick a complaint, build an empty image list and start the check and delete requests. Nobody can tell what these do without digging, and they do not match the Kotlin collections and RxJava calls used elsewhere. The same calls should use the readable library names, and behaviour should stay the same. A rejected or reopened order must still show the newest complaint's reason and images. Passing a check must still send no images. Both requests must still report back to the screen.

In the bind code, when `taskOrder.getStatus()` is 6 or 10 and `getTaskOrderComplains()` is not null or empty, the second submit-info area is shown. One complaint is then taken with `b.a.i.f(...)`, and its `getExplaination()` and `getImgs()` fill the text and image views. The pass button calls `submitCheck(true, "", b.a.i.a())`. Both `submitCheck` and the delete path call `.a(new BaseRequestObserver<Object>(...))` on the `ApiClient.INSTANCE` result. The names are unclear, but from use the first probably returns the last element of the list, the second an empty list, and the third attaches the observer to the request. I still want to confirm `f` really means last, because the "不通过原因" text has to come from the newest complaint, not the first.

I'll use the Kotlin stdlib directly through `kotlin.collections.CollectionsKt.last` and `CollectionsKt.emptyList()`. I'll use `subscribe` for the observer. A Java `get(size() - 1)` or `Collections.emptyList()` would also work, but staying with the Kotlin collection functions keeps the meaning closest to what the opaque calls did. `last` throws on an empty list. The surrounding `isNullOrEmpty` check already covers that, so no extra guard is needed.

The same renaming is happening in other callers. Other activities move from `.a(...)` to `.subscribe(...)`. `HomeTaskViewHolder` casts to `io.reactivex.Observer`. `RecheckAndReportRecordActivity`, which this holder opens, moves to `OnRefreshListener`, `autoRefresh` and `finishRefresh`. Those need to land together so the project builds. A test should check three things. First, an order with several complaints shows the last one's explanation. Second, passing a check sends an empty image list. Third, the check and delete requests still deliver `onResult` to the observer.